The red-envelope rollback notice view no longer builds, because the SDK and helper APIs it calls have been renamed. The discussion query callback interface, its failure method, and the display-name helper have all been renamed as part of a project-wide API cleanup. This view needs to follow the new names so the module compiles again. The view should behave exactly as before: it shows the source user's or discussion's name, and query errors go to the common error handler.

Today the view imports DiscussionAsyncService and passes an anonymous DiscussionAsyncService.OnQueryDiscussionListener to DiscussionManager.queryDiscussion, overriding onSuccess and onFail. In the user-chat branch it calls DisplayNameUtils.loadDisplayName with a ContactRequest built by newRequest, setUserId, setDomainId and setTextView. Across the project these names are being unified. The related fragments now implement DiscussionApi callbacks, name the failure override onError, and call DisplayNameUtils.showName. So this view probably references types and methods that no longer exist, and I need to realign it.

The fix is purely mechanical. I import DiscussionApi instead of DiscussionAsyncService and implement DiscussionApi.DiscussionGetCallback. I rename onFail to onError with the same int and String parameters, and call showName in place of loadDisplayName. I keep the ContactRequest builder chain unchanged, since newRequest and setTextView are already what other callers use. I'm not wrapping the old names in adapters, because the rest of the codebase is moving over directly and a compatibility layer would only add clutter.

The edge-case logic stays as it is. The random UUID tag on sourceText guards against an older async result overwriting a newer name, and onSuccess still checks that tag before writing. Errors still go to ErrorHandler.handleError. I should still check that DiscussionGetCallback's onSuccess takes a non-null Discussion, as the current override expects. A test should pin down two things: a stale callback does not overwrite the text after the view is rebound, and the user-chat branch still resolves the transaction user's name.